The mix crop parameters in link mic pushes come back as zero on the client. The server sends the crop width, crop height and start location X and Y as doubles, probably fractional values, but the client message expects 32-bit integers. The crop region is therefore silently lost when a push is parsed, and it would be sent in the wrong wire form if we serialised it. The client should read and write these four values as doubles on the same field numbers, keeping their fractional parts, so that mixed-stream cropping matches what the server intends.

Right now MixCropParams declares cropWidth, cropHeight, startLocationX and startLocationY as int. writeTo and computeSerializedSize use the int32 varint helpers on fields 1 to 4, and mergeFrom matches tags 8, 16, 24 and 32, which are those field numbers with the varint wire type. A double on the same field numbers uses the 64-bit fixed wire type, so it arrives with tags 9, 17, 25 and 33. None of the current cases match those tags, so the values probably drop into the unknown-field branch and get skipped. The fields keep their cleared value of zero, and nothing reports an error.

The fix is to change the four fields to double and move every path together. writeTo uses writeDouble, the size code uses computeDoubleSize, and mergeFrom switches to the fixed64 tags and calls readDouble. I keep the field numbers, because they have to match the server's schema. I considered keeping the int fields and converting at the edges. That fails on the wire, since the wire type is part of the tag, and it would also throw away fractional crop ratios. Putting the size and write paths out of step would corrupt the serialized length, so all three change together.

The `!= 0` guards still compile against doubles and still skip default values. Negative zero compares equal to 0, so it is not written, which is harmless. NaN compares unequal, so it would be written. Every caller that reads these fields as int or passes them on as int has to be checked. Those callers will either fail to compile or need an explicit conversion, and I have to decide whether a caller wants a ratio or pixels. The same round of protocol updates also touches the link mic event, which gains a state layout, so the mix code that consumes these params deserves a look.

A test should encode a MixCropParams with fractional values such as 0.5, parse the bytes back and compare the values exactly. It should check that getSerializedSize equals the length of the encoded bytes, and that each non-zero field costs one tag byte plus eight bytes. It should also parse hand-built bytes carrying tag 9 with a fixed64 double and check that cropWidth is set and not left at zero.